When I select downloads in the list and delete them with the "delete file" box unticked, the selected entry still loses its file on disk. Only the delete-all path seems to respect the choice. Unticked should remove just the list entry and keep the file. Downloading the same link again afterwards must not overwrite the kept file; it should get a free name such as "report (1).pdf".

In DownloadFragment, the branch that deletes checked rows builds the path from external storage, the Downloads folder and the file name. It always calls FileDownloader.getImpl().clear(taskId, path), which also deletes the file, and then deletes saveFile again on top of that. So the deleteFile choice never matters there. I'll branch on deleteFile. When it is ticked, the current clear-and-delete stays. When it is unticked, I still don't want the task's stored data to linger, because a later download of the same URL could probably resume from it or treat it as finished. So I'll pause the task and call FileDownloadServiceProxy.getImpl().clearTaskData(taskId). That wipes the downloader's record and leaves the file alone. The manual saveFile.delete() gets the same deleteFile guard.

Keeping files creates a second problem. DownloadBottomSheetFragment.download() picks a free name by checking DownloadFile records only. Once the row is gone but report.pdf is still on disk, a new download would reuse that name and overwrite it. The loop that tries "name (i).ext" must also treat a name as taken if a file with that name exists in the public Downloads directory. The test should cover this whole flow: a checked row deleted without its file leaves report.pdf on disk, re-downloading produces "report (1).pdf", and deleting that one with its file removes both the row and the file.